Across the app, view visibility and toast duration are passed as raw integers: 0, 4 and 8 to setVisibility, and 0 to Toast.makeText. In the map navigation screen and in several adapters, dialogs and activities, the reader has to remember what each number means. The calls should say VISIBLE, INVISIBLE, GONE or short duration by name, and behaviour must stay exactly the same.

In MapNavigationActivity the function label in the title bar is shown with setVisibility(0), and both toasts use a bare 0 as the duration. One says the 高德 map app is missing. The other says the location permission was refused. Elsewhere, comments like "8 is GONE, 0 is VISIBLE" exist partly to explain these magic numbers. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so swapping in the framework constants changes nothing at runtime and makes each call read plainly. I considered Kotlin-style helpers or a wrapper, but those would add code. The SDK constants are the obvious fix.

The main thing to watch in the other files is keeping 4 and 8 straight. The tab and sort markers deliberately use INVISIBLE so titles stay aligned, and MessageDialog uses GONE so the hidden title takes no space. View and Toast need to be imported wherever they are not already. The explanatory comments could later be trimmed. A test only needs to confirm identical behaviour: the function label is visible, the toasts are short, and markers keep their space.